The full-size image click listener is a standalone top-level class in the control package. It belongs with the other image click handlers and should be grouped alongside them, so related listeners live in one place and are easier to find and maintain. Callers must keep compiling.

This activity imports FullFigureClickListener directly from the control package as its own top-level type and probably attaches it to image views to open a full-size picture. The listener is moving to become a nested member of a grouping type, ImageClickListeners, that gathers image-related click handlers. Once it moves, the old import no longer resolves, so this file and any other file that uses the listener needs its import updated. I change only the import path and keep the simple name FullFigureClickListener, which leaves every use inside the file untouched.

An alternative is to keep a thin top-level class that forwards to the nested one. That leaves two names for the same thing, so I would rather update the imports. For this to work, the nested class has to be static and accessible from this activity's package. If it were an inner, non-static class, every existing construction of the listener would break. Other importers across the project still need a search. Compiling the project is the main check. A small test that the listener still opens the full-image view is a bonus.